The GATT card reader class does not build. It refers to members that it does not declare and that its base class and callback interfaces probably do not provide under those names: an auth listener field, a command-result callback method, a session-started flag, a command index, and the host and reader random buffers used during mutual authentication. Because of this the Bluetooth reader path cannot be compiled or tested. The class should compile against the current base class and callback interfaces. Authentication results and power-on ATR data must reach the right listeners, and session startup must behave as before.

The reply-handling code in this reader has several branches that end an authentication attempt. Each one clears lastOpType inside a synchronized block, reads a listener into a local typed as AcsAuthCallback, and, if that local is non-null, calls onAuthenticationComplete(8). Every one of these branches reads this.onAuthListener. The success path copies eight bytes from this.readerRandom and eight from this.hostRandom into ivBuffer. It then checks awaitingReply before it reports a result. Neither random buffer is declared anywhere in the class's field block. The power-on branch calls onCommandResult on an AcsPowerOnCallback. startSession toggles this.sessionStarted and zeroes this.commandIndex.

I think the cause is that the class was written against member names that no longer match its surroundings. The auth callback field is probably declared as onStatusListener, either in GattSessionBase or elsewhere in this class. AcsPowerOnCallback probably exposes onAtrAvailable rather than onCommandResult. The session flag and counter are probably called started and sequence. I need to check each of these against the real declarations before I rename anything. The two random arrays are different: nothing provides them, so the class has to own them.

My plan is to point every reference at the existing names. I do not want to add aliases or new fields that would shadow the real ones. An extra onAuthListener field next to onStatusListener would compile, but nothing would ever set it. All the authentication outcomes would then go silently to a null listener. A second session flag would also drift out of step with the one the base class actually checks. So the local variable names stay as they are, and only the field they read changes. I declare hostRandom and readerRandom as public 16-byte arrays, with a short comment saying they are the two halves of the mutual authentication exchange. Sixteen bytes covers the two 8-byte copies into ivBuffer. I will not go further into how those values are generated or checked.

The ATR call needs care. The renamed method must take the same two arguments, n11 and array5. I need to confirm that onAtrAvailable's signature matches those argument types, so that the value passed through to callers does not change. In startSession the behaviour should stay the same. The method only proceeds when the flag is not yet set, then sets it. If super.ready differs from the requested enable value, it calls reset() and zeroes the counter before it looks at the GATT characteristics.

There is also the connection class. It used to call resetState() right before creating a new socket, and its comment said state was reset there. Now it calls pauseBeforeConnect(), which waits out the pause after the last close. That suggests resetState is expected as a public name elsewhere. I will add a resetState() on this reader that simply delegates to reset(). This gives any caller using that name a working entry point without duplicating the reset logic. I still need to search the project for other callers of the old member names and fix them as well.

The first check is that the class compiles. Beyond that, a test should drive a failing authentication reply and assert that the listener stored under onStatusListener gets onAuthenticationComplete(8). It should drive a successful one and assert that ivBuffer holds the first eight bytes of readerRandom followed by the first eight of hostRandom. It should deliver a power-on response and check that onAtrAvailable receives it. Finally, it should call startSession twice and confirm that the second call does not reset the sequence counter again.